The ad dialog fragment no longer builds against the current easyandroid library. The library has moved from the com.dalviria package into cn.drabevex, and several helpers were renamed or regrouped along the way. The fragment still imports the old view-binding, config, logging, density and activity helpers, so the module fails to compile.

The fragment should build against the current library with no change in how the dialog behaves. That covers title and content, button visibility, gravity, text size, ad placement, the skip when the activity is gone, and exception logging.

The fragment uses several helpers from the old com.dalviria.easyandroid package. ViewBinder finds views and sets text, gravity, visibility, click listeners and text size. ConfigHelper.getConfig reads "easy_dialog_gravity_center". DensityUtils.dp2px converts the 12dp content size and the 260dp ad width. ActivityUtils.isUnavailable guards the show path, and LogUtils.logException reports failures around commitNowAllowingStateLoss. EasyActivity comes from the same package. The app's own R class is already under cn.drabevex.android, so the library is the piece that falls out of line.

The cause is that the library has been reorganized under cn.drabevex.easyandroid, and its utilities now sit in different subpackages with different names. View lookup and setters belong to ViewFindUtils in the bind package. Config reading is ConfigUtils and logging is LogUtils, both under util. Density conversion is DimenUtils under util.res. ActivityUtils now lives under util.system. None of the old imports resolve, so the fragment cannot compile.

I'll point every call site straight at the new classes. A local adapter that keeps the old names would avoid touching the call sites, but it adds a layer that only exists for this one file and hides where the real helpers live. The call shapes map one to one. ViewFindUtils takes the same view, id and value arguments ViewBinder took. The 0 passed as the unit to setTextSize stays as is, next to a pixel value from DimenUtils.dp2px. So the edit is mechanical apart from two spots.

The first spot is the activity guard. The old check is named isUnavailable and the new one isDestroyed, so I need to confirm in the library what isDestroyed actually tests. If it does not treat a null activity, or a finishing one, the way isUnavailable did, the show path could add the fragment when it should skip. In every case the ids, adExtra and listener are still stored before the guard, so that part stays the same. The second spot is logging. LogUtils.e has to accept the throwable first and the message second, the way logException did. I also need to check how it handles a null e.getMessage(), since many exceptions carry no message.

Behaviour should otherwise stay as it is, and the new code should keep it that way. Centering still follows an explicit "center" argument, or else the config value being exactly "1". Positive and negative buttons are only made visible and wired up when their text is non-empty. Spannable content gets LinkMovementMethod. Content of 200 or more characters drops to 12dp. When an ad loads while the dialog is showing, any content text moves into the title. The ad layout is cleared and the ad is added at 260dp wide. No other code file needs editing for this, but other classes in the project probably still import the old package and will need the same treatment.

Tests should pin down that behaviour rather than the imports. Centering should follow the config only when the argument is absent. An empty button text should leave the button untouched. Exactly 200 characters should trigger the smaller size and 199 should not. A second ad load should leave exactly one child in the content layout. Calling show with a destroyed activity should add no fragment while still storing the listener. A failing transaction should be logged rather than thrown.